When a download is cancelled, the partial wake lock acquired at the start is never released. The device then stays awake and drains the battery. A cancelled download should give the wake lock back, just as a finished download does.

DownloadTask takes a partial wake lock in onPreExecute and, according to its class comment, holds it until onPostExecute. AsyncTask does not call onPostExecute when the task is cancelled. It calls onCancelled instead, and this class does not override that method. So any cancel() during a download leaves the wake lock held indefinitely. I'm adding an onCancelled(String result) override that releases the lock, guarded by wakeLock != null and isHeld(). The guard means a cancellation that arrives before the lock exists, or after it has already been let go, does not throw.

I could move the release into the doInBackground cleanup instead, but that runs on the worker thread. It also wouldn't cover a cancellation that happens before the work starts. onCancelled mirrors onPostExecute and runs on the UI thread, so I'll use it. I'm leaving the UI messaging unchanged here, and I'll update the class comment to mention onCancelled.

A test should cancel a running task and check that the wake lock is no longer held. It should also cancel before onPreExecute has acquired the lock and confirm there is no exception.